Backup and restore in the settings screen break the rest of the app. Making a backup closes the database, and restoring one closes it and swaps out the whole database folder. Screens and DAO objects already holding the database are then left with a closed or stale handle, so rows written after a backup or restore are lost or fail. Backup and restore should leave the open database usable: after a backup everything keeps working, and after a restore the app shows the backup's rows and new writes land alongside them. A zip that lacks the database should still be rejected without changing anything.

Today restoreData unpacks every entry of the chosen zip into the temp folder under the entry's own name. If a file named AppConstants.DB_NAME turns up there, it calls DBHelper.getInstance(context).close(), empties the database folder with FileUtils.cleanDirectory and copies the temp folder over it, counting on the next DBHelper query to open the new file. Backup in SettingsActivity does the same kind of close so the journal is folded into the main file before zipping.

The trouble is the close itself. Activities and DAO objects obtained earlier keep references to the instance that was closed. They don't pick up the restored file, and their later reads and writes probably fail or go to the old connection. Reopening the singleton doesn't reach them, so changing how DBHelper reopens won't fix this. The database has to stay open the whole time, and the restored data has to move into it rather than replace the file underneath it.

So I'll take only the database entry out of the zip, into a single file in the temp folder. Then I'll attach it to the live database with "ATTACH DATABASE ? AS restored" and, for each of Addiction, Notes, Reasons and Rewards, delete the current rows and insert everything from restored. Everything except the attach and detach runs inside dbHelper.runInTransaction, so a failure partway leaves the old rows in place. SQLite won't attach inside a transaction, which is why ATTACH comes before it. DETACH sits in a finally so a failed copy doesn't leave the alias attached. The catch has to take android.database.SQLException next to IOException, so a bad file ends as "not restored" instead of crashing the background task. The table list is hard-coded, so I still need to check it against the entities DBHelper declares. INSERT ... SELECT * relies on the backup having the same columns in the same order. That holds for backups made by this schema version, but probably not across migrations. That is worth noting, though I'm not solving it here.

Extracting only the entry whose name equals the database file name also narrows what unzip does. Other entries, including stray text files or anything named so that it would land outside the temp folder, are simply skipped. A zip without the database entry leaves dbFile missing, so isRestored stays false and the existing invalid-backup path keeps running. The temp folder is still deleted afterwards either way. WAL side files in the zip are skipped too, so backup must write a complete main file. In SettingsActivity I'll replace the close with a query of "PRAGMA wal_checkpoint(TRUNCATE)", reading the cursor so the pragma actually runs, which keeps the database open while still flushing the journal.

The doc comments on restoreData, the class and backupData currently describe the close-and-replace approach. I'll rewrite them to say the rows are copied into the open database and that the backup checkpoints instead of closing.

The settings test should pin the behaviour the close broke. After a backup, the DAO the test already holds can still add and delete rows. After restoring, that same DAO sees exactly the names from the backup, Smoking and Coffee, and not the row added after the backup. A write after the restore then shows up next to the restored rows. The invalid-zip test keeps its toast and unchanged row count. It should also put an entry like "../escaped.txt" in the zip and check that no such file appears relative to the temp folder. The test's zip writer needs closeEntry between entries for that.